The pay tests skip the real wallet step. They push a fake payment-reply event onto the event bus instead of paying. Each order-confirm test member should instead have a funded wallet. Then a test can enter a password on the keypad and drive the actual payment reply.

Right now the order-confirm fixture turns on the member's card (isCardActivate) and stores a default address, but it gives the member no wallet. That is probably why PayTest builds a Message with what 24591 and an empty RespInfo and posts it through EventManager to make a success reply. With no wallet record, the server store likely has no balance to pay from. I'll add a wallets entry for the memberId, with name 张三 to match the consignee and an amount of 5000.0. I'm adding it inside the same synchronized block on server.store(), so it lands with the other fixture rows. I still need to check that 5000.0 covers the order totals these tests create.

In PayTest, I'll drop the fake message and its now-unused imports. Where a test needs the password, it will tap six keypad_grid items and wait for PasswordKeypadDialog to close. Both tests should still confirm that the success screen comes from the real reply: OnlinePaySuccessActivity for shop orders, and HtgPaySuccessActivity for group-buy orders.